The connection's traffic statistics show only bytes sent and received. There is no way to tell how many round trips to the server a piece of work cost, and callers cannot read the individual counts except by parsing the toString text. A request count is wanted, including a cancel as one request, along with public read access to each counter, so that client counts can be compared with what the server reports it served.

Right now Statistics keeps bytesSent and bytesReceived. addBytes adds both for each exchange, and either value may be 0. reset, snapshot and difference each zero, copy or subtract those two fields, and toString is the only way to see them from outside. A request count fits in addBytes. A call with sent greater than 0 means a packet went out, and that is a request. A call that only receives is the rest of a reply and must not count. This also makes a cancel count as one request, assuming the cancel path reports its sent bytes through addBytes, which I still need to check. Counting at the call sites instead would spread the logic around and make it easy to miss one.

The new field has to be added to reset, snapshot and difference as well, or snapshots and deltas will drift. I will add plain public getters for requests, bytesSent and bytesReceived, and put the request count first in toString. The test should run a known number of simple queries between two statistics reads. It should then check that the client's request delta matches the server's per-session request counter, read through getPerf, allowing for whatever requests the statistics and perf calls themselves make.